The story tests play a whole game through to its end, but nothing checks what happens when the player starts another new game afterwards. The story moves Meiqi to the gate, and a fresh game of level 1 should put her back on her starting cell on stage 0. Add a test that follows the last story test, starts a second new game from the main menu and pins this down.

Today newGame(int level) always reaches the main menu through NewGameTest.toMenuWithoutASave() and then presses through level select to the map. After the last story test the game is already on the main menu, because the end returns there (state 8, subState 0). Going through toMenuWithoutASave again would restart from a clean profile and hide the case I care about: leftover story state from the finished game. So I split newGame into a version that takes the Level it starts from and the level number. The old signature becomes a wrapper around it. SaveGameTest can use the new overload too, in place of its own press sequence, which is probably why it is package-visible and static.

The new test is named i_ so that, with NAME_ASCENDING, it runs after the end test and reuses the static game. It calls newGame(game, 1), then asserts that currentStage is 0 and that units[3] sits again in board.map.cells[1][2][9]. The assertSame message notes that the story had moved her to the gate. That is the edge case: the unit array or map cells may still carry her gate position from the previous run. The whole flow depends on GameDriver.press now waiting until the key is taken, so that the presses in the menu are not dropped.